When the existing config file can't be deleted, writeConfig still reports success. Worse, writeConfig and updateConfig keep calling each other without end. Callers need a truthful result. A write that can't replace the old file, or can't write the new one, should return false and stop.

Today writeConfig calls createNewFile. If that returns false because the file exists, it calls updateConfig and returns true no matter what happens. updateConfig only logs when delete fails and then calls writeConfig again. So an undeletable file, for example a non-empty directory at CONFIGFILELOC, makes the two methods recurse with no stopping point. The inner catch around FileWriter also swallows the error and falls through to return true.

I'll make updateConfig return a boolean. It returns false as soon as delete fails and otherwise returns writeConfig's result. writeConfig will pass that result up from its else branch. The inner catch will return false. I'll also switch the writer to try-with-resources so it closes on failure. The Javadoc on both methods needs to describe the new result. A test should create a directory with a child under CONFIGFILELOC so delete fails, then assert that writeConfig returns false instead of recursing.